In RequestManager.getHttpClient, the local client variable is named `_cHttpClient`. The underscore-and-letter prefix looks like a field naming convention and reads oddly for a local. It should have a plain descriptive name so the method is easier to read, with no change in behavior.

getHttpClient creates a fresh DefaultHttpClient and holds it in a local called `_cHttpClient`. It takes the scheme registry from the client's connection manager, sets up an SSLSocketFactory based on the URI's port, syncs cookies into a new BasicCookieStore, and then sets that store on the client and returns it. The name is unclear. The leading underscore and the "c" suggest a member or a cached instance. But the client is a new local object on every call, so the name hints at sharing that does not exist. That matters in a synchronized static method, where readers may already be watching for shared state.

I'll rename the local to `httpClient` at each of its uses: the declaration, the getConnectionManager call, setCookieStore, and the return. Nothing else in the method depends on the name, and no other file refers to a local. Behavior is unchanged, so no new test is needed. Existing callers should simply keep working.